Pressing several remote keys in quick succession should send every one of them to the player, in the order pressed, even though the player only accepts one write at a time. The BLE rules tests check framing, reply routing, the song-query retry and the MD5 check, but nothing covers this, so a regression that drops or reorders key presses would go unnoticed.

The test class pins the BLE rules the jobs rely on: MainPage.subUsefulCmd framing, the 0x80 reply going to onCmdSuccess or dealHexCmd, the 5 s retry of an unanswered song query, and loadSongList's MD5 check. The rule that a new write waits while the previous one is still pending is probably already in place in the send path, but no test covers it. If that waiting broke, fast taps would probably overwrite or lose a pending write, and the user would see keys silently ignored. Since only this test file changes, I am adding coverage, not fixing the send path.

I add a test that connects a page with BleTest.connect and clicks keycode_1, keycode_2 and keycode_3 back to back with no idle between them. It then waits up to 2000 ms with Phone.until for the fake player to have received three keys. Finally it asserts that they arrived in order as C0, C1, C2, so the test pins both that nothing is dropped and that the order holds. This probably depends on Phone.blePlayer taking one write at a time, as the test's name says, which still needs a look. I also extend the class comment so the list of rules includes this one.